The event code "689" is hardcoded as the EO-Event-Code header in every network task and service that calls the backend. Pointing the app at a different event means hunting down each copy, and missing one sends the wrong event code. The code should be defined once and shared by all requests.

Right now FetchMMUserMatchesTask builds its headers inline and puts the literal "689" under "EO-Event-Code". The same literal is repeated across many tasks: SendChatTask, GetGlobalEventsTask, GetNotificationsTask, LinkAccountTask, UploadSuggestAndSwipeService and others. These classes already read shared state from Global, such as Global.currentLanguage. So the natural home for the value is a constant on Global, EO_EVENT_CODE, which every call site references. FetchMMUserMatchesTask does not import Global yet, so it needs that import.

I could instead pull all header setup into one helper. But the header sets differ from task to task: some add Content-Type, some Deny-Cache, some Accept-Language, and some add authorization only under a condition. That refactor is bigger and riskier. Swapping only the literal keeps each request's other headers exactly as they are.

The value has to stay "689" so request behavior does not change. I still need to search the project for any leftover "689" literals, including files I haven't touched yet. A test should check that each request sends EO-Event-Code equal to the shared constant.